The Earth's radius (6371 km, and sometimes 6371.0) is typed as a bare number all over the code: the orbital change view model, the rendezvous view model, the ground-based simulation, the satellite animation and the circular orbit velocity. Converting altitudes to radii should rely on one shared definition. Then every calculation agrees, and a change to the value in one place applies everywhere.

In the orbital change view model, two handlers call orbitManipulation.orbitChange. Both turn stored altitudes into radii by adding a literal 6371 to newValue.getSemiMajorAxis() and to targetRadius. The same offset appears as a literal in the rendezvous, ground-based and animation code and in CircularOrbit.computeVelocity. Some comments there warn that two call sites must stay in step or their results will disagree. That is the real risk: nothing ties the copies together, and one could drift or be mistyped.

OrbitConstant already holds GRAVITATIONAL_PARAMETER, so it is the natural home for an EARTH_RADIUS_KM value. I prefer that over a private field in each view model, because a per-class field would still leave one copy per class. In this class I static-import it and use it in both orbitChange calls. The value stays 6371 km, so results must not change. One subtlety: the old expressions were int literals added to doubles. A double constant produces the same sums, but I should check how OrbitConstant types it. The other files also need the import or a qualified reference. A test should confirm that orbitChange receives the altitude plus 6371 for both inputs, and that CircularOrbit.computeVelocity(400) still returns about 7.67 km/s.